The address picker screen works, but its code is hard to read and partly misleading. The public constant it passes to setResult is named as a request code, though it is the result code that callers compare against. The list divider gets a bare 1 for its orientation. The location permissions are written as raw strings. The refresh and load-more callbacks carry casts that add nothing. I want the screen to behave exactly as it does now, with the same value and the same "result" extra returned, but with code that says what it means. That should make later changes less error-prone.

Right now SelectAddressActivity hands its chosen SearchResultBean back by putting it under the "result" key and calling setResult with REQUEST_CODE, which is 10001. That value is used as a result code, not a request code. Anyone reading a caller's onActivityResult will probably find it compared against resultCode, so the name misleads. I want to rename the constant to RESULT_CODE and keep the value 10001, so the behaviour does not move. Because the constant is public, every caller that references SelectAddressActivity.REQUEST_CODE has to be updated in the same change, or the build breaks. I still need to search for those uses. I also want to check whether any caller uses it as the request code passed to startActivityForResult, because that usage would then read oddly and may deserve its own constant.

The other issues are readability debt of the same kind, and sibling activities such as OtherContactActivity and InvoiceManageActivity are getting the same treatment. CustomDecoration receives 1 as its orientation. RecyclerView.VERTICAL has the same value, so I can swap it in without changing how the divider draws. I need to make sure RecyclerView is imported here. The permission request passes "android.permission.ACCESS_FINE_LOCATION" and the coarse counterpart as literals. Manifest.permission holds the same strings, so I add the android.Manifest import and use those. Leaving literals invites typos that the compiler cannot catch.

The refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener already take those types, so the target type is inferred and the casts and their imports can go. The one case where a cast would be needed is an ambiguous overload of those setters on the refresh layout. I should confirm the project compiles without the casts rather than assume it does.

None of this should change runtime behaviour, so a test should pin the existing contract. After an address is chosen, the activity finishes with result code 10001 and a "result" extra holding the selected bean. When permission is missing, the location request still asks for both fine and coarse location, and startLocation runs once they are granted. A quick visual check that the list still shows vertical dividers covers the orientation change.